The Sample message (five optional doubles, two repeated double lists, one optional boolean) has no builder. Callers cannot create a populated instance, copy one and change a field, or merge two samples, and there is no builder to read the wire format into. The same gap exists for the sibling sample messages. I want a normal protobuf builder for Sample with standard semantics. It must set and clear fields, build and buildPartial, merge from another Sample (set scalars overwrite, lists append), and parse repeated fields in both packed and unpacked form. Without it the type is read-only and its parser has nothing to fill.

Sample today has its fields, presence bits, a default instance and a PARSER made after the default instance is set up. Nothing can produce a non-default instance through the usual API. The constructor takes a GeneratedMessage.Builder, so the message already expects one. The sibling messages (the fixed64, float and sfixed32 variants) are getting builders of the same shape, and I want Sample to match them.

The builder keeps its own presence word, bitField0_. Bits 0x01 to 0x10 cover the five scalars, 0x20 and 0x40 cover the two lists, and 0x80 covers the flag. The message's layout differs: the lists carry no presence bit there, and the flag sits at 0x20. So buildPartial cannot copy the word across. It first resets every result field to its default, then copies each field whose builder bit is set and builds the message word from those bits, mapping 0x80 to 0x20. Resetting first means a field the builder never marked never leaks a leftover value into the result. buildPartial also sets memoizedIsInitialized to -1 and calls onBuilt. Since isInitialized always returns true for this message, build only wraps buildPartial.

For the lists I share rather than copy. When building, I call makeImmutable on the builder's list and hand that same object to the message. Any later edit goes through ensureSamplesAIsMutable or ensureSamplesBIsMutable, which copy the list when it is no longer modifiable and then set the list's builder bit. Merging from another Sample follows the same rule. If the builder's list is empty, it takes the other message's list and freezes it; otherwise it makes the list mutable, copying it only when it is not modifiable, and appends. Set scalars and the flag overwrite. Merging the default instance returns at once. A non-Sample message falls through to the superclass merge.

The stream merge reads tags 9, 17, 25, 33 and 41 as the fixed-width doubles and tag 64 as the bool. Fields 6 and 7 come as tags 49 and 57 for one element per tag, and as 50 and 58 for packed. In the packed case I push a limit from the length varint and presize the mutable copy with min(bytesUntilLimit, 4096) / 8. The cap keeps a bogus length prefix from forcing a huge allocation. I then read doubles until the limit runs out. Unknown tags go to parseUnknownField, and the loop ends on tag 0 or when that call returns false. InvalidProtocolBufferException is unwrapped to its IOException, and onChanged runs in a finally block. The extension registry must not be null.

Edge cases. The constructor that takes a BuilderParent leaves both lists null, so whoever calls it has to assign them. I'll note that on the constructor, but it needs checking at every call site. An empty packed run should still mark the list present in the builder, because the ensure method sets the bit. clear has to reset every field, including the lists back to the shared empty lists. The accessor table and descriptor come from ProtoDescriptors; I still need to check that sampleAccessorTable and sampleDescriptor exist there and list the builder class.

Tests should pin down several behaviours. A round trip of every field must survive. Packed and unpacked encodings of fields 6 and 7 must decode to the same lists, including mixed runs. Merging must append lists and overwrite only the scalars that are set. The flag's presence must land on the message's 0x20 bit, and an unset flag must read as absent. Editing the builder after build must not change the message already built, which tests the freeze-and-copy path. A truncated packed field should raise an IOException rather than an unchecked exception.